Two comments in the Cats22Device class run past the line width the rest of the file keeps to. One is the note about R.id.recyclerView2_31b appearing twice in a linkedMapOf block. The other is the Javadoc on requestFocusInMap. Both should be re-wrapped to fit the usual width so they read consistently and don't trip formatting checks. Their wording and the code must stay exactly as they are.

This is a formatting-only change. The comment above the forward.putAll(MapsKt.linkedMapOf(...)) block explains that R.id.recyclerView2_31b appears twice and that the later pair wins, so it maps to R.id.imageButton2_a0. Its first line is longer than the surrounding code. The same is true of the first line of the Javadoc on requestFocusInMap. That Javadoc says the method returns true once the mapped view is found, moves focus only when pressed is true, falls back to whether the view's id is a key at all, and returns false for a null view unless the map holds a null key.

I'll re-break both comments so each line fits the width the other lines already use, keeping every word in the same order. I won't touch the wording, even though the text could arguably be tightened. Changing the meaning of documented behaviour, such as the duplicate-key note, isn't the goal. No code changes, so nothing new needs testing. Existing tests should pass unchanged, and a formatter or line-length check, if the project has one, should now accept these lines.